The parking-finished screen's code still uses "pairing" names: its fragment, its view alias, its actions interface, its status field and its layout id. That misleads anyone reading or extending the parking flow. The screen and everything tied to it should consistently read as "parking finished".

This file collects type aliases and delegate interfaces for the parking screens. It aliases PairingView to ParkingFinishedBase. It also declares PairingActions, the parking-finished drawer's actions: start pullout, and close windows while the button is held. The header comment lists PairingFragment among the users. None of this is about pairing, so the names misdescribe the screen. I'm dropping the PairingView alias instead of renaming it. The fragment can type its view field directly as ParkingFinishedBase, and another alias would just be another name to learn. PairingActions becomes ParkingFinishedActions with the same members and the same ParkingFinishedDelegate supertype.

Other code has to move in step. The fragment class becomes ParkingFinishedFragment, with finishedView and statusViewModel fields. Its delegate class is renamed too. PilotedParkingFragment, the factory's finished property, SceneHostFragment's FINISHED branch and the LayoutIds field all need updating. IdResources.pairingView keeps its name for now. Any leftover implementers of PairingActions still need a look. There is no behavior change, so the check is a clean compile plus the finished screen still showing its buttons and states.